ProfileVerificationTest reaches the identity-verification screen by jumping straight to it through a programmatic page open. That skips the way users actually get there: home's account button, then the "Verify your identity" row in the profile menu. The tests should reach the screen along that real path, so they also cover the menu entry. The separate menu test that only checks this row opens the screen then becomes redundant.

Right now `open()` in ProfileVerificationTest calls `activity.openPage(ScreenType.PROFILE_VERIFICATION)`. It then waits for `ProfileVerificationFragment` to show with three items in its recycler. So the verification flow is tested, but never the route a user takes to it. That route is covered only by `verificationRowOpensTheIdentityCheck` in ProfileMenuTest, and that test stops as soon as the fragment appears. I'd rather have `open()` walk the real path. If it is not already on `MyProfileFragment`, it taps `R.id.iv_account`. Then it waits until `fragment_my_profile_list_rv` has laid out a child whose `item_profile_list_title_tv` reads "Verify your identity", and clicks that row.

The check has to handle two cases. One is being called when the menu is already current, for example after going back. The other is the menu list not being laid out yet. That is why I poll with `await` and don't look up children once. I match on the title text rather than a position, so reordering the menu won't break the test. The match assumes the English string, which is probably the test locale; that is worth confirming. The existing wait for three adapter items stays as it is.

Once `open()` goes through the menu, every ProfileVerificationTest case exercises the row. I'll delete the ProfileMenuTest case and its now-unused import. The `ScreenType` import here becomes unused as well, and `MyProfileFragment` needs to be imported.